After a user changes their phone number, the app keeps the old number in the in-memory current user and in the saved username that auto-login reads. A password change made right afterwards can then act on the old number, and auto-login can try the stale name. Once the change succeeds, both should hold the new number, so that a password change and a later sign-in with the new number and new password both work.

In ChangePhoneNumberFragment, a successful change shows the "手机号修改成功" toast and finishes. Nothing else happens. The object from BaseApplication.getCurrentUser() keeps the old mobile, and the saved value under LoginConstants.Keys.usernameKey keeps whatever was stored at login. The account screen can still show the new number, since the current test checks that, but I doubt every screen reads the server. AlterPasswordActivity, opened from rl_alter_password, probably takes the phone from the cached user, so a password change right after a phone change could target the old number. Auto-login would also reuse the stale saved name.

The smallest fix is to update both places at the point where the change succeeds: call setUserMobile(phone) on the current user and write the new phone to the username key with PrefsUtil.put. Re-fetching the user or forcing a new login would work too, but either is heavier and adds a round trip. This needs imports for BaseApplication, PrefsUtil and LoginConstants in the fragment. Other readers of the old number still deserve a look.

I'll extend the test in AccountJobsTest that covers the phone change. After checking tv_user_mobile on the account manager, it should open the password screen and enter "123456" as the old password and "newpass1" twice. It should then expect "密码修改成功", check that the saved username is "13900000011", and finally log in through AppHost.login with the new number and "newpass1". That proves the password change reached the account now tied to the new number.